Toast calls in MainActivity (and the cloud video adapter) pass bare 0 or 1 as the duration to ToastUtil.showToast. Readers have to guess whether a message shows briefly or for a long time. Use the named Android duration values so the intent is obvious and behaviour stays the same.

ToastUtil.showToast takes a context, a message and an int duration. In MainActivity, the forced-update branch passes 1 before calling finishActivity(), and the "再按一次退出程序" double-back exit hint passes 0. These are Android's raw values for long and short. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So swapping in the constants changes nothing at runtime and only makes each call say what it means. I keep the mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so the update warning still stays up longer before the activity finishes.

MainActivity needs an import of android.widget.Toast. CloudNewVideoAdapter has the same magic 0 in its network, download and delete toasts, so I fix those and add the import there too. Changing ToastUtil's signature to an enum would be stricter, but it touches every caller and the helper itself, which I'd have to check. Since nothing behaves differently, there is little for a test to pin down beyond the project still compiling.